The `addFiles` override in `JarListBuilder` names its list parameter `taskPlanParameters`, yet it collects file names for the jar list. Nearby wizard code also carries redundant casts and literal step ids. Clearer names make this code easier to read and maintain, with no change in behaviour.

At present `addFiles` in `JarListBuilder` takes a `LinkedList<String>` called `taskPlanParameters`. It passes the list to `super.addFiles`. Then, when `project.getWindowsSettings().isEnabled()` is true, it appends "exe4jlib.jar" and "i4jdel.exe". The parameter name is unclear, because the list holds file names and the method is called `addFiles`. A reader could take it for some task configuration. I am renaming it to `files`, which matches the method. Java parameter names are not part of the override signature, so the base class in `BaseJarListBuilder` and any callers need no change. I may still check whether the base declaration uses the same name, so the two read alike.

Behaviour has to stay exactly the same. The base entries come first, and the two Windows support files are added only under the same enabled check. The comment about matching `ExecutableBuilder` stays true. Alongside this, `MainWizard` drops its redundant `(WizardStep)` casts and uses the `SERVICE_STEP` and `ARCHITECTURE_STEP` constants. Tests should confirm that the output list is unchanged whether Windows settings are on or off.